The complaint form's data binding exposes its views under names that have nothing to do with the form. The three photo slots are `filterLayout`, `sortLayout` and `queryLayout`. The send button is `rlPhoto2Container`. The text fields are `editTextJ`, `editTextM`, `editTextP`, `editTextQ` and similar. The binding's own doc still calls itself a filter bar.

Anyone reading the fragment or the form tests has to keep a mental map of which name is which view, and one field even needs a comment to explain a name clash. Every field should be named after the view it holds, and the form should behave exactly as it does now.

Today `FilterBinding` declares its stored views with names that describe a filter bar, and `ComplaintFormBindingImpl` adds `editTextP` and `editTextQ` on top. In the form tests, `editTextM` is clearly the subcategory dropdown and `editTextJ` is the locality field that opens the "searchSpinner" dialog. `editTextQ` holds the prefilled street, `editTextP` the description, `editTextD` the cross street and `editTextK` the exterior number. The photo slots are `filterLayout`, `sortLayout` and `queryLayout`. `rlPhoto2Container` is an `ImageButton` whose enabled state follows `viewModel.getCanSave()` and whose click enqueues the report, so it is really the send button. The worst case is `queryLayout`: it needs a doc comment saying it holds `relativeLayout3`, not the `TextInputLayout` constructor parameter with the same name.

The cause is only naming. The view wiring itself is correct. Each field is filled from a fixed index in `bindings`, and the dirty-flag bits are what drive updates. I therefore want a rename that touches no index, flag or listener logic.

Adding comments next to each field, or alias getters, would leave the confusing names as the primary API and keep the clash. I would rather rename the fields and the constructor parameters together. Each stored field should match the parameter it is assigned from: `addImageButton11/22/33`, `sendButton`, `localidadDropdown`, `subcategoriaDropdown`, `calleEditText`, `descriptionEditText`, `entrecalleEditText`, `numextEditText`, `numintEditText` and `rootLayout`. With matching parameter names the `queryLayout` explanation has nothing left to explain, so that comment goes. The class doc changes to describe the report form and to say which views are dropped: the input layouts, `localidadText` and the frame of the first photo. The comments about flag `0x800`, bit `0x100` and bit `0x20` must name the new fields. The count of 26 and the index mapping stay as they are.

The renamed fields must reach every caller. `AddReporteQuejaFragment` uses them in `onItemSelected` to set the locality text, in the send button listener guarded by `::usuario.isInitialized`, and in the photo-slot listeners that create a `PermissionHelper`. The second and third slot listeners probably follow the same pattern and need the same rename. Any other code that touches these binding fields still needs a look, because a missed reference will simply fail to compile.

There are a few edge cases. The constructor previously had parameters like `relativeLayout3` and `optionsLayout` that did not match the fields they fed, so I must check that each assignment still reads the intended parameter after renaming. The number and order of parameters must not change either. Also, `ivPhoto1`, `ivPhoto2`, `ivPhoto3` and `ivPhoto1Overlay` already have sensible names and stay as they are.

The form tests should pin down that behaviour is unchanged under the new names:
- `openForm` waits until the subcategory dropdown has an adapter and the locality field has a click listener.
- `pickPhotos` clicks the photo slots it is given, in order.
- `pickLocalidad` opens the search dialog by clicking the locality field.
- The street field is prefilled with "Calle Hidalgo 12, Oaxaca".
- The send button is enabled once the form is filled, and clicking it navigates to `quejaFragment` and enqueues work.
- After rotation with the camera open, the description survives, the send button stays enabled, and a click without user data stays on `addReporteQuejaFragment` with no work queued.
- Clicking the first photo slot while camera permission is denied requests `CAMERA` and `WRITE_EXTERNAL_STORAGE`.